FLStaticTextView currently gets its default style and its styleable attribute IDs from the `app.resources.Style` and `app.resources.Styleable` holder classes, not from the resource class that the build generates for the module. The constants in those holders have to be kept in sync with the XML by hand. If they drift, the view reads the wrong attributes or falls back to the wrong default style. Make the view resolve its default style and attribute indices from the module's generated resources, the same way the rest of the app does. Existing layouts must keep working unchanged.

The view has two entry points. The two-argument constructor delegates with `Style.FLStaticTextView` as the default style. The three-argument constructor then picks between `flStyle` and `androidStyle`. When `defStyle` is non-zero, it uses `Style.FLStaticTextView` as the style attribute and passes `defStyle` through. When `defStyle` is zero, it swaps the two and uses `Style.FLStaticTextView` as the default style resource. It then calls `theme.obtainStyledAttributes` with `Styleable.FLStaticTextView`. It walks the returned indices and compares each against the `Styleable.FLStaticTextView_*` constants: lines, maxLines, minLines, text, textSize, fontweight, justification, lineSpacingMultiplier, textColor, the shadow attributes, and textAlignment.

The problem is where those integers come from. `Style` and `Styleable` live in `app.resources`, apart from the generated resource class. Nothing ties their values to what aapt assigns when the XML declares the `FLStaticTextView` style and declare-styleable. The array passed to `obtainStyledAttributes` and the index constants compared in the loop must match the generated ones exactly. If they don't, `a.getIndex(i)` yields positions that map to the wrong branch, or to no branch. The generated `flipboard.app.R` is the single authoritative source, so I'll import it and reference `R.style.FLStaticTextView`, `R.styleable.FLStaticTextView` and the `R.styleable.FLStaticTextView_*` indices directly.

Another option would be to keep the holder classes and have them forward to `R`. That keeps an extra indirection for no benefit, and it invites the same drift to come back. Referencing `R` directly also lets the compiler catch a removed or renamed attribute. One caveat matters: in a library module, `R` fields are not compile-time constants. That rules out a `switch` on them. The existing if/else-if chain on `attr` already copes with that, so the loop structure can stay as it is. Only the `switch` on `a.getInt(attr, 0)` for textAlignment remains, and it switches on literal values, not resource IDs.

The style selection logic must not change in meaning. Both branches of the `defStyle != 0` check should still fall back to this class's own style. The only difference is that the ID now comes from `R.style`. The comment about using the class style as a default style resource when `defStyle` is 0 stays accurate. The other `app.ui` imports (`ActivityUtils`, `StringFormatter`, `StringUtil`) are unrelated and stay.

Other views probably still import `app.resources.Style` or `Styleable`. I need to check the project for them and move them over the same way. Only once nothing references the holder classes can I delete them, or at least the `FLStaticTextView` entries. I also need to confirm that the declare-styleable in XML really declares every attribute the loop reads, including `android:shadowRadius`, `justification`, `fontweight` and `textAlignment`. Otherwise the `R.styleable` fields won't exist and compilation fails.

A test should inflate the view from a layout that sets each attribute. It should assert that lines and maxLines take effect, that the text shows up as the content description, that `justification="full"` enables justification, and that text size, color and shadow values are applied. It should also check that a view built with only the two-argument constructor picks up the defaults from the `FLStaticTextView` style. A second case should pass a non-zero `defStyle` and confirm that the theme-provided style still overrides the class style as before.